When a MultiPackReader cannot be built, because the input is shorter than the 12-byte header or the header cannot be parsed, the constructor throws but leaves the underlying stream or file handle open. A failed construction should release the stream before it reports the error, so repeated failures do not leak handles.

Both constructors call super first, then check that available() is at least 12, set filePath and call readHeader(). If the size check or readHeader() throws an IOException, the caller never gets a reference to the object, so nobody can close the stream. With the path constructor, the FileInputStream it opens stays open until finalization. The two constructors also duplicate the same logic. I'll have the path constructor delegate to the (path, InputStream) one. I'll wrap the check and header parse in a try that calls close() on IOException, ignores any exception from close, and rethrows the original. Using close() on this object works because BufferedInputStream's close closes the wrapped stream chain.

Edge cases: a close that throws must not hide the original error. Only IOException is caught. A RuntimeException from readHeader would probably still leak, so readHeader needs a look to see whether it can throw one. A test should feed a stream shorter than 12 bytes and a stream with a malformed header. It should assert that the IOException reaches the caller and that the underlying InputStream was closed.